Several methods assign a freshly built object to a local variable only to return it on the next line, and one comment still talks about a cast that the code does not perform. This adds noise and misleads readers. The methods should return their results directly, with accurate comments and unchanged behavior.

In createWriter, a ServerConfig is built from configSource through a new ServerConfigProvider. A DiagnosisDataWriterService is then constructed from serverConfig, serviceFactoryProvider and config, stored in vehicleDiagnosisDataService, and returned. That local adds nothing. The comment claims a cast requires build() to return a ServerConfig, but no cast appears, so that sentence is stale. I will return the new service directly and trim the comment to the part that is still true: each call builds a fresh config and writer, and writers share only config and serviceFactoryProvider. I keep the serverConfig local because it makes the argument list easier to read.

The same pattern appears in ServerConfigProvider.create and in UserFacade2's readObdAdapterData path, and I will inline those as well. Other files probably have similar spots. This is a pure refactor, so existing tests should still pass. A useful test would check that two createWriter calls return distinct writer instances.